Exception handling across the app reports caught errors through an unclear helper, com.b.a.a.a.a.a.a_2, which hides what happens to them. Caught exceptions should simply print their stack traces, so the code reads plainly and no longer relies on that opaque class.

In this adapter, four update paths wrap notifyItemChanged, notifyItemRangeInserted, notifyItemRemoved and notifyItemInserted in a try block. On any Exception they pass it to com.b.a.a.a.a.a.a_2.a and then fall back to notifyDataSetChanged. That fallback is the behaviour worth keeping: a targeted notify that fails still ends in a full refresh. Only the reporting call is the problem, because its name says nothing about what it does. I'm replacing it with e.printStackTrace(), the same one-line swap I'm making in Tracker, NetworkMonitor, AppUtils, FileDownloader and the other call sites. The project-wide ErrorReporter is a possible alternative, but I'm leaving it out. It could change where errors go, and I want every site to behave the same way. Here the call is fully qualified, so there is no import to drop. In the files that import a_2, the import has to go.

Once no caller remains, the helper class can probably be deleted, but the rest of the project still needs a check for other references. A test should force one of the targeted notify calls to throw. It should then assert that notifyDataSetChanged still runs and that nothing propagates out of the adapter.